The view-binding classes look up their views through a nested resource class, `R.ViewIds` (for example `R.ViewIds.Ttitle` and `R.ViewIds.errorTryAgain`), instead of the standard `R.id` class the build produces for layout IDs. Until every lookup points at the real ID class, these bindings don't line up with the project's generated resources. The language-change screen and several other activities and fragments share this problem. The goal is for all of these bindings to resolve their views through `R.id`, with the same field names, view types, diagnostic strings and click wiring as today.

Right now `ChangeLanguageActivity_ViewBinding` fills `Ttitle`, `recycleView`, `errorTitle`, `errorMessage`, `errorTryAgain`, `errorExit` and `errorLayout`, and attaches a click listener to `Tback`. Every one of these lookups passes an ID from `R.ViewIds`. Which generated class exposes that nested name is unclear. Android's generated resource class puts layout IDs under `R.id`, so lookups through `R.ViewIds` probably don't compile against the real resources, or at best depend on something nonstandard. The fix is to switch each ID reference to `R.id` and leave everything else untouched.

I'll keep the edit to the ID argument alone, because the rest of each call already matches the layout. `findRequiredViewAsType` and `castView` keep their expected types: `AppCompatTextView` for `Ttitle`, `RecyclerView` for `recycleView`, `TView` for the error texts and `CardView` for `errorLayout`. The description strings such as "field 'errorTryAgain' and method 'onViewClicked'" stay as they are. Those strings only appear in error messages, and changing them would make failures harder to compare against the binding annotations. `view2`, `view3` and `view4` still hold the clickable views so `unbind` can remove their listeners, and the `DebouncingOnClickListener` wiring that calls `target.onViewClicked(p0)` doesn't change. I could add an alias class that forwards to `R.id`, but that keeps the odd name around and sends every reader through an extra layer, so a direct reference is better.

I have to be careful about IDs whose resource name differs from the field name. `FuelReportActivityNew_ViewBinding` binds the `recycleView` field to the `fuelrv` ID, so the rule is to replace only the `R.ViewIds` prefix and keep each ID name exactly as it is. In this file the field and ID names match. `Tback` has a listener but no field, so it only needs its lookup pointed at `R.id.Tback`. The same mechanical change applies to `AutoTripFragment_ViewBinding`, `DailyReportsActivity_ViewBinding`, `FuelReportActivityNew_ViewBinding` and the other binding classes that use `R.ViewIds`. After that, a project-wide search should find no remaining `R.ViewIds` references. The truncated parts of those files, such as `startTrip` in the fragment, still need a look.

The main check is that the project compiles with every binding referring to `R.id`. Beyond that, an instrumented test that inflates the language screen should confirm each required view is found with the expected type, with no "Required view" exception. The test should also confirm that tapping `errorTryAgain`, `errorExit` and `Tback` each reaches `onViewClicked`, and that after `unbind` the listeners are gone and the fields are cleared.